Web view call sites apply dark-mode darkening through a helper whose class and object are named just `c` and `a` in `com.tencent.mm.opensdk.utils`. A reader cannot tell what `c.a.applyDarkening` is or find it by searching. The helper should have a descriptive name at every call site.

Right now `BrowserFragment` re-parents its `webView` into `R.id.webViewPlaceHolder` and calls `c.a.applyDarkening(webView.settings, resources.configuration)` just before adding it back. The same `c.a` call appears in `PurchaseBrowserFragment`, `MediaBannerWebView` and both `BrowserWebView` classes. The behavior is fine. The problem is that `c` and `a` say nothing about their purpose, so nobody can find the darkening logic or tell what it depends on.

I'll use `WebViewHelpers` as the holder and `NightMode` as the nested object. That keeps darkening grouped with any other web view utilities. It is better than importing `applyDarkening` as a bare top-level function, because the call still says it is a night-mode operation. The signature stays the same, taking settings and a configuration, so each call site only changes its import and qualifier, and I keep argument order and timing as they are.

The helper's declaration must be renamed in the same change. Otherwise no module compiles. I should also search for any leftover `c.a` references outside these files.

No new behavior needs a test. A clean build across all modules is the real check, plus a quick look that darkening still follows the dark-theme configuration after a web view is re-attached.